If I pick Dark on the first-start onboarding and continue, the welcome (sign-in) screen that follows has a dark background, but some of its text is still drawn in plain black. That text is hard or impossible to read. Every text on that screen should use the dark theme's colours, just as the onboarding itself already does.

The start tests only check the onboarding's background. They need to cover this case too: choose Dark, pass the onboarding, and confirm that no text on the welcome screen is drawn black. That way the regression cannot come back unnoticed.

Today `theThemeChosenOnTheOnboardingColoursTheScreensAndEachChoiceClosesItsMenu` checks only the background pixel of the onboarding after each theme choice. Its `choose` helper is a local function inside that one test: click the described menu, wait for the choice in the windows, click it in the dialog, then wait until the menu closes. Nothing looks at what comes after the onboarding. The welcome screen's texts are probably left at material's default black instead of taking a colour from the dark scheme. The status card's container token is one likely cause. `LightBlueA2` probably stays light under Dark, and `LightBlueA3` is the light blue that turns dark blue there. The profile header and selector rows also set an explicit `StoneJ` colour on their texts. I plan to drop that and let the texts take the theme's default text colour. I still need to confirm that this does not bring back black in the profile's dark test.

For the new test I need the same menu choice, so I am lifting `choose` out to a private extension on `AppDriver` in this test class. The existing test then calls `app.choose` in its place. I also want the pixel scan that the profile dark test does inline: take the frame, walk a node's `boundsInWindow`, and look for a pixel exactly equal to `Color.BLACK`. That belongs on `AppDriver` as one call that takes a `SemanticsNode`, so that the profile test and the new start test share it. Copying the loop into a second file would be worse.

Ordering matters. The new test chooses Dark, then calls `passOnboarding()` and waits for the `sign_in_description` text. It also waits until the background equals neutral `c800`, so the frame I scan is the dark one and not a frame caught mid-transition. It then checks every node carrying `SemanticsProperties.Text`, not a hand-picked list, so any newly added text is covered too. The failure message names the node's text, so a failure points at the culprit. The check is deliberately narrow: it matches only pure opaque black, which is what an unthemed default produces. Anti-aliased dark greys inside the dark scheme do not trip it.

What the test should pin down is that, after Dark is chosen on the onboarding, the welcome screen holds no black pixel inside any text node's bounds. A screenshot named "welcome_dark" is saved for review. The older test should behave exactly as before, only calling the shared `choose`.